The image engine we hand to the picture selector calls Glide through short names that are unclear: a class `b_2` with methods such as `F`, `p`, `y0` and `r1`, plus transformation classes `l_2` and `b0`. These do not read as Glide's documented API, and they probably do not resolve against the Glide library the app builds with. The engine should use Glide's ordinary public API so the module compiles and the code can be read and maintained. Every loading path must keep its current behaviour, including sizes, placeholder, cropping and rounded corners.

Today `GlideImageEngine` implements `ImageEngine` for the picture selector. Every load method first calls `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. It then builds a request through `b_2.F(context)` and a chain of short calls. The plain loader ends with `p(url).r1(imageView)`. The sized loader adds `y0(maxWidth, maxHeight)`. The album cover path uses `t()`, `y0(180, 180)`, `J0(0.5f)` and `S0(new l_2(), new b0(8))`, with `z0(R.drawable.ps_image_placeholder)`. The grid path uses `y0(200, 200)`, `h()` and the same placeholder. `pauseRequests` and `resumeRequests` call `S()` and `U()` without the context check. These names are unclear and probably do not match the Glide artifact on the classpath, so the file most likely fails to compile. The remaining behaviour only makes sense once each call is read for its role.

I work out each call's role from its position and arguments, then write the named Glide equivalent. `F(context)` is the entry point `Glide.with`. `p` takes the URL, so it is `load`, and `r1` takes the view, so it is `into`. A call with width and height before the target is `override`, and a float of 0.5 is `sizeMultiplier`. A two-argument transform call with a no-arg class and a class taking 8 is `transform(new CenterCrop(), new RoundedCorners(8))`. The no-arg `h()` on the grid is `centerCrop()`, `t()` before `load` is `asBitmap()`, and a drawable resource is `placeholder`. The pause and resume calls become `pauseRequests()` and `resumeRequests()`. The imports change to match. I am not adding a helper or a shared request builder, because the existing comments say the album and grid paths use fixed arguments.

Order matters in a few places. `asBitmap()` has to come before `load`. CenterCrop has to run before RoundedCorners so the corners are rounded on the cropped bitmap. The early return on an invalid context stays exactly where it is. Pause and resume keep skipping that check, as their comment says.

The other edits in this build pass fix similar compile issues: import paths, `CoreApp.CONTEXT`, a `toFloat()` on the outline radius, and non-null assertions on `openMaxSpeed`. Those files still need their own look. A test should confirm the module compiles. It should also confirm that album covers still load as a 180 by 180 bitmap at half size with rounded corners of 8 and the placeholder. Grid cells should still load at 200 by 200, center-cropped.